When several sites answer a search at nearly the same time, some of their results never show up in the search list. Every site that returns results, or a message, should appear, however closely its answer follows another's.

Each site's search runs on a worker thread. After SiteViewModel.search returns, the worker publishes the Result to searchLive through the call named f, but only when the list is non-empty or the result has a message. The names f and h are unclear. My reading is that f is probably the background post. A background post keeps only the latest pending value until the main thread picks it up, so when sites finish together, earlier results are overwritten and never reach the observer.

My fix is to hop to the main thread with App.runOnUiThread and set the value directly with h. Every set is then delivered on its own. A shared queue or lock on the worker side would be heavier for the same effect. The interruption check stays before the search, and Throwables are still swallowed. I should check that the observer appends each result rather than replacing the list. A test should fire many near-simultaneous results and confirm each one arrives.